The adjustment-file list applies its standard-scheme ("stdscm.name") column filter even when opened as a lookup from another form. A lookup should show every adjustment file and not be narrowed by that restriction. The tests should guarantee this so it cannot silently regress.

The existing test opens the adjustment file list normally and checks that each column filter resolves to the expected ids. For example, "stdscm.name" picks 402 from hcdm_stdscm, and "empgroup.name" picks 72 from hsbs_empgroup. Nothing covers the case where the same form, hcdm_adjfileinfo, is opened with lookUp set. The list plugin probably adds these filters unconditionally, so a lookup would inherit the standard-scheme restriction. Whether the plugin already checks the lookup flag still needs a look. If it doesn't, the plugin needs a guard as well as the test.

I'll extend the same test method instead of writing a new fixture. I build a ListShowParameter with billFormId "hcdm_adjfileinfo" and setLookUp(true), open it through Client.open, and assert that columnFilter("stdscm.name") comes back empty. This pins down only the stdscm column under lookup. The other filters (F7 and empgroup) under lookup aren't covered, and I may add those checks later if the plugin skips all of them together.